The photo tests check the shown image in uneven ways. CentresTest keeps its own private helper that gives the image size as "WxH", but the face-photo test still checks only the bitmap height. WebActivityTest has a separate width-only helper, which throws if no bitmap shows yet. Both suites should check the full width and height of the shown image through one shared helper, and should treat "no image yet" as an empty size rather than a crash.

Today AppTestBase offers bitmap(ImageView), which returns the BitmapDrawable's bitmap or null. CentresTest adds a private size() on top of it, yet the face test still asserts only getHeight() == 400 and waits on a null check plus the height. WebActivityTest's width() calls bitmap(v).getWidth() with no null check. So inside a waitFor the condition can throw before any image shows, instead of simply evaluating false. Checking one dimension also lets an image with the right height but the wrong width pass.

I'll replace bitmap() in AppTestBase with a shared size() that returns "" unless the drawable is a BitmapDrawable. It checks the drawable type itself, so the intermediate bitmap helper is no longer needed. Then I'll delete the private copies: size() in CentresTest and width() in WebActivityTest. The Bitmap and ImageView imports they used go too. Assertions compare strings, so they pin both dimensions: "44x400" for the face photo, which matches the saved file's ImageIO dimensions, and "4x4" for the upload. The wait conditions then use "44x400".equals(size(...)) and "4x4".equals(size(...)), which stay false until an image appears. The upload test no longer captures a width variable. A placeholder that is not a BitmapDrawable reads as "", which the tests should treat as "not yet shown". I should check whether any other test still calls bitmap().